AppUtils has grown overlapping helpers with uneven names. Two lock-screen permission checks mean the same thing, and other names do not say what the helper does. The helpers should be tidied into one clearly named set. All callers, including the city loader that builds search keys, should use that set, so the same job is not split across near-duplicates.

CityDataLoader builds both FamousCity and LocalCity records. It fills search_name from addressName through AppUtils.toSearchName. Elsewhere AppUtils is being reshaped. isNetworkConnected becomes isNetworkAvailable. checkLockScreenPermission and hasLockScreenPermission fold into canDrawOverlays. requestLockScreenPermission becomes requestOverlayPermission. processResponse becomes decodeResponse. The search-key helper follows the same pattern and is now AppUtils.normalize. This loader calls it in two places, and both have to move together so famous and local cities keep matching search keys.

I am only renaming the call here. Keeping the old name as an alias would leave exactly the duplication this cleanup removes. What matters is that normalize returns the same result toSearchName did. Otherwise search_name values built here would stop matching queries, or stored rows, that go through the helper. That needs a check inside AppUtils. Any other callers of toSearchName probably need the same switch. A test should feed a few address names through the loader and check that search_name equals the normalized form, the same for both city types.